When image sharing fails and the bitmap comes back null, the progress dialog never closes and stays on screen. The dialog should always be dismissed once the background work finishes, whether or not a bitmap was produced. Sharing should still happen only for a real bitmap.

In SendIntentWithImageAttachmentAsync.onPostExecute, the runOnUiThread call that dismisses pd sits inside the `result != null` branch, next to saving the bitmap and building the ACTION_SEND intent. If loading the image fails and the result is null, none of that branch runs. The dialog is then left open, which probably looks to the user like a hang. The existing comment says outright that both dismissing and sharing depend on a non-null bitmap, but only sharing needs to.

The fix is to move the dismissal above the null check so it runs every time, and leave saveBitmapImage and the intent inside the guard. I'm keeping the runOnUiThread wrapper as it is and not reworking the threading, to keep the change small. I'll update the comment so it speaks only about sharing. A test should run the task with a null bitmap and check that the dialog is no longer showing and no share intent was started. The non-null path should still dismiss the dialog and share.